When an image isn't in the memory cache, `loadImageLocalAndLoad` in `ImageCacheMgr` downloads it on whatever thread called it. That is usually the UI thread, so a list full of uncached avatars can stall the UI on every network request. Network I/O on the main thread can also fail outright on newer Android versions.

The download should happen in the background. The default image should show right away, and the rounded bitmap should replace it once it arrives. Separately, both download paths leave the input stream and connection open after use. They should be released whether the download succeeds or fails.

Today `loadImageLocalAndLoad` formats the URL and checks `memoryCache`, then checks the local copy. If neither has the bitmap, it opens an `HttpURLConnection` with a 2000 ms connect timeout and decodes the stream inline. On success it sets a rounded bitmap and caches it. On any exception or a null decode it falls through to the defImg fallback further down. Because this runs on the caller's thread, a UI caller blocks for the whole connect and read.

I'll move the fetch onto the class's existing `threadPool`. A worker downloads and decodes the image, then posts the result back through a `Handler`. The handler runs on the thread that created it and does what the inline path did: `toRoundCorner` into the `ImageView`, then `putImgCache`. That thread is the caller's, which must have a Looper, so in practice the main thread. I could have the worker touch the view directly or use something like `View.post`. A Handler created at the call site is simpler, though, and keeps every view mutation and the cache write on the calling thread. `urlStr` has to become final so the anonymous classes can capture it. `imageView` and `px` already are.

Control flow changes a little. After submitting the task the method doesn't return; it falls through to the defImg fallback. The default image therefore shows immediately and gets replaced when the download finishes. The worker catches every exception and logs the same "下载图片失败" message the synchronous helper uses. It still sends a message whose bitmap may be null, and the handler simply ignores a null. So a failed download leaves the default image in place, which matches the old behaviour.

Neither download path closes anything at the moment. The helper near the bottom of the class opens a connection and decodes but never closes the stream or disconnects. The old inline path had the same problem. I'll add one private static `closeConnection(InputStream, HttpURLConnection)` that closes the stream if it isn't null, swallowing any exception from `close`, and then disconnects. Both paths will call it from a finally block placed right after `openConnection`. That way a timeout in `getInputStream` still disconnects, and the stream may legitimately be null when that happens.

For testing, I want to pin down a few behaviours. A cache miss should return without blocking, with defImg already set on the view. After the worker finishes, the view should show the rounded downloaded bitmap, and `memoryCache` should hold it under the formatted URL. An unreachable URL should leave defImg shown and should not crash on the null bitmap. On both success and failure, the stream should be closed and `disconnect` called, which a mocked connection can verify.